The bridge settings binding classes, in both the portrait and landscape variants, read the current value of the email, Telegram and web browser drawable flows into local variables on every rebind. Nothing ever uses those values, because the drawable adapter receives the flows themselves. The dead reads make the generated-style binding code harder to follow, and one comment still points at "the value read above", which misleads readers about how drawables reach the views. The unused locals and reads should go in both layouts, with behaviour unchanged, and the comments should describe what actually happens.

Today each drawable flow block, guarded by dirty-flag masks such as 0xc80 for the web browser, does three things. It fetches the StateFlow from the view model (getEmailDrawable, getTelegramDrawable, getWebbrowserDrawable). It registers that flow with updateStateFlowRegistration at slots 5, 6 and 7. Then, if the flow is non-null, it calls getValue() into a Drawable local. In this file those locals are viewModelEmailDrawableValue and its siblings. In the landscape binding they are the ...GetValue variants. Where these bindings reach ViewBindingUtils.setDrawable, for example mboundView12 under mask 0xc20, the call receives the flow variable, not the Drawable local. The locals are written and then abandoned. A declaration-site comment already says the drawable values are read only and the adapter takes the flows. The comment at the setDrawable call still contrasts the flow with "the value read above", which will be stale once nothing is read above.

Removing the reads and their declarations is the right scope. The alternative the code seems to invite is passing the read Drawable to setDrawable instead of the flow. That would change the adapter contract and lose whatever the adapter does with the flow itself, probably observing or collecting it. That is a behaviour change, not a cleanup, so I leave the adapter signature alone. The registration calls must stay exactly as they are, because they are what triggers rebinds when a drawable flow emits. Only the getValue() calls are dead.

The landscape class has the same pattern under different local names, with blank lines and "read ... getValue()" comments. It needs the same treatment so both orientations stay aligned. I should confirm that none of those locals is referenced later in the landscape executeBindings before deleting them. The null checks being removed only guarded the dead reads, so no null handling that matters goes away. getValue() on a StateFlow should have no side effects, so dropping it should not alter timing or emissions. In the same spirit, the tmpVal temporary in DataBinderMapperImpl.convertBrIdToString can collapse into a direct return of the lookup.

A test should pin down behaviour that must not shift. After binding a view model, mboundView12 and the other drawable targets show the drawables from their flows. Emitting a new drawable on one flow updates the matching view. Both the portrait and landscape layouts should behave identically. A check that convertBrIdToString still returns the same keys would cover the mapper tweak.